In convertUtcToLocalTime, a UTC HH:mm:ss time is often shown in the wrong zone on devices outside a few regions. Often it stays in UTC or GMT. It should appear in the device's actual local time, so the times users see are correct wherever they are.

Right now convertUtcToLocalTime parses the string as UTC. It then sets the output zone by passing TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT) to TimeZone.getTimeZone. Short display names like "IST" or "CST" are ambiguous, and many are not IDs that getTimeZone recognises. Others come out as "GMT+05:30" style strings or are localised. When getTimeZone can't resolve the string it quietly falls back to GMT, so the "local" time often stays UTC. It can also land in a different zone that shares the abbreviation. The fix is to hand the default TimeZone object straight to setTimeZone. Round-tripping through any name, long or short, carries the same lookup risk. Passing the ID would work, but the object is simpler.

The javadoc needs to say "device zone" instead. The null/empty path returning an empty string stays as it is. A parse failure is only logged, and date may then be null for format.format. I'm not changing that here. A test should set the default zone to something like Asia/Kolkata and check that "10:00:00" becomes "15:30:00".